ZendeRaRxFunction checks whether the cached date-picker configuration is still fresh by implementing a predicate interface from the `ew` package whose name says little. Sibling handlers across the codebase are moving to RxJava's own interfaces. This class should use the standard RxJava predicate too, so its role is clear and consistent with the rest.

ZendeRaRxFunction takes a repository and a step index and implements two roles. One is a Function<Any, Any> from io.reactivex.functions. The other is CacheValidityPredicate<Any> from the `ew` package, which backs the check documented as "is the cached configuration younger than 24 hours". The `ew` type is unclear and sits apart from the RxJava types around it. SearchStepHandler in the same holiday search area is switching its `ew` interfaces to Consumer and Predicate. I'll swap CacheValidityPredicate<Any> for io.reactivex.functions.Predicate<Any> and update the import, keeping the Function role and constructor as they are.

The test override is `fun test(t): Boolean`, the same name and shape Predicate requires. I probably don't need to touch the body, but I'll confirm the override still matches and check any `throws` differences. I also need to look for other users of CacheValidityPredicate before deciding whether to remove it. A test should pin that a configuration under 24 hours old passes test() and an older one fails, including behaviour near the boundary.